In the media download list, a row whose stored media JSON fails to parse is returned as the recycled convertView, unchanged. That view may still show another download's screenshot and details, or be null. Every row should come back as a freshly inflated row_item_media layout, left empty when its data cannot be read, so stale content never appears.

Right now getView in AdapterItemMediaDownload parses the MediaModel from the MediaDownloadModel and, inside the item != null branch, lazily gets the LayoutInflater and inflates R.layout.row_item_media into convertView. When parsing throws, item stays null and that whole branch is skipped. The method then hands back whatever convertView the ListView passed in. That is either null or a recycled row still holding some other download's image and fields. The comment at the top even documents this behaviour.

The fix is to take the inflater setup and the inflate call out of the item != null branch, so a fresh row is always made before anything is filled in. Only the filling-in stays inside the null check. A failed parse then gives a blank row_item_media rather than leftovers. I could reuse convertView and clear each field instead, but the code already discards the recycled view in the success path. Always inflating keeps the two paths the same and avoids missing a field. I also need to update the header comment. A test should give the adapter an entry with unparseable JSON plus a populated convertView, and check that the returned view is a new, non-null row that is not the one passed in.